The generated view-binding classes for our layouts, ActivityCameraBinding among them, depend on a pair of types from a package named `ba` whose purpose is unclear from their names. They also reach view ids through `R.ViewIds`. That makes them hard to read and ties them to helpers nobody recognises. These classes should use the standard AndroidX view-binding contract and lookup helper, and take ids from the usual `R.id` constants, so they read like ordinary binding code. Behaviour must not change: the same views, the same order, and the same missing-view failure.

Right now ActivityCameraBinding implements `a_2` and finds each child in its bind method with `b_2.a(id, rootView)`. It reads every id from `R.ViewIds`. The lookups run inside a labelled `missingId` block. Each step sets `id` before it looks up the view, and breaks out as soon as a lookup returns null. So when the block exits early, `id` names the first view that is missing. The camera binding does this in field order: btnCapture, btnClose, btnRetake, btnSend, btnSwitchCamera, overlay, photoViewer, previewPanel, sendButtonText, surfaceView, tapShootPanel and tapShootRl. The chat-input, address-book-setting and mention-group-members bindings follow the same pattern.

The problem is readability, not logic. A reader cannot tell from `a_2` and `b_2.a` what contract the class meets or what the lookup does. The obvious fit is `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup, because that is what the classes are already doing.

I could have kept the `ba` types and only added comments or renamed them. That would still leave our bindings on a private contract that no AndroidX-aware code recognises. Switching to the library types costs one import pair per file, and the classes become ordinary ViewBinding implementations. The ids move to `R.id` for the same reason.

Two details in the swap need care. First, the argument order flips, from `b_2.a(id, rootView)` to `findChildViewById(rootView, id)`. Getting that wrong would not compile, so the compiler guards it. Second, `findChildViewById` is generic in its return type, so the explicit casts such as `(ImageView)` and `(AutoFitSurfaceView)` are no longer required. I keep them in this file. The mention-group-members binding already assigns without casts, and both forms should behave the same. A type mismatch still raises ClassCastException rather than the missing-view error, as the comment in the address-book binding notes.

There are a few things I still need to confirm. The class's `getRoot()` must match ViewBinding's signature. ActivityCameraBinding's root is a RelativeLayout, and covariant returns should satisfy the interface, but I'll check. I'm not sure `findChildViewById` searches exactly the same views as `b_2.a`. As I understand it, the library helper probably searches only the root's children and returns null for a non-ViewGroup root. I need to verify that nothing relied on matching the root itself. The chat-input binding, whose root is the same object as panelActions, is the case to check. I also need `R.id` to actually carry all these ids, including snake-case ones like `confirm_layout`. The build needs the viewbinding artifact on the classpath too. Every other binding that still uses `a_2`/`b_2` or `R.ViewIds` should move in the same pass, so the package stays consistent.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and that `getRoot()` returns the inflated root. It should also bind a layout with two of the views taken out, and assert that the exception names the earlier of the two in lookup order. That pins down both the ordering and the "only the first missing view is reported" behaviour. Finally, a type check on a surface view or custom field would confirm the casts still resolve to the same classes.